The generic collections in this editor code are already declared with element types: List<Element>, Map<String, PTAttribute>, List<PTAttribute>, List<KeyLabelPair>, and so on. Yet many call sites still cast each element they read back out of them. The casts add noise, hide the types the declarations already give, and will likely draw "unnecessary cast" warnings. I want these redundant casts gone from PTHelper and the related dialog, wizard page, entity panel and document creator classes, with no change in behaviour.

In PTHelper, DOMHelper.getChildren returns a List<Element>, but every loop still wraps attElems.get(i) in an (Element) cast before calling getAttribute, getTagName, or passing it to DOMHelper.getChildText. The attribute lookup does the same thing: it gets a Map<String, PTAttribute> from dirHelper.getAttributeMap and still casts the result of keyToAttrMap.get(attrKey) to PTAttribute. These casts look like leftovers from before the collections were parameterized. Since the declared types already match, the compiler inserts the same checkcast without them. Dropping the casts therefore changes no runtime behaviour. A null from the map lookup, or a null element in a list, passes through exactly as before.

The same pattern repeats in other files. MultiValueDialog casts entries of m_changedAttributes. EPEntities casts lookups on m_entityMap and attrMap, and elements of m_selectedAttributes and availableAtts. PTDocCreator casts list and iterator elements, including an unneeded (List<PTAttribute>) on m_selectedAttributes. WPInternalProps casts the internal-attributes entries. I will clean them all up together so the codebase stays consistent. I will not touch casts whose source really is untyped. Examples are the (Element) result of DOMHelper.xpathSearch, the raw iterator in EPEntities' attribute loop, and getElementAt on the list viewer, since removing those would break the build. The alternative would be to suppress the warnings with an annotation, but that keeps the clutter and hides real unchecked conversions later.

Each removal is only valid if the declared generic type really matches. For the PTDocCreator line in particular, m_selectedAttributes needs a declared type of List<PTAttribute>. EPEntities reads the same field as KeyLabelPair, which is probably fine if PTAttribute extends KeyLabelPair, but I will confirm that. The compiler is the real check here. A clean build with no new errors, plus the existing wizard and document generation tests passing unchanged, shows that nothing changed in behaviour.